In settings, the "Remind me at" time dialog builds its picker according to the device's 12/24-hour clock setting, while the text beside it always shows the time as hour:minutes. The picker should no longer depend on the device clock format, so that both parts of the dialog agree.

In timeDialog, the remembered text state is built from minutes as minutes / 60, a colon, and minutes % 60 padded to two digits. The remembered picker state, rx4, gets the same hour and minute plus a third argument from android.text.format.DateFormat.is24HourFormat. That argument comes from the context read through composer.consume(AndroidLocals.context) inside the remember initializer. Because of this, the picker's layout follows the device setting, but the text does not. The value is also taken only once, when the state is first remembered. I drop the format argument and construct rx4 from hour and minute alone. I don't try to make the text follow the device format instead, because the minutes value and the text format are the clearer source of truth.

This means rx4's constructor must lose its third parameter. It then has to decide its own display mode, probably a fixed one. Every other place that constructs rx4 still needs a look. The dismiss action, which sets dialogState to FALSE, stays as it is. A test should open the dialog with the device set to 12-hour and again with it set to 24-hour. In both cases the picker should start at minutes / 60 and minutes % 60 and look the same. Edge values such as 0 and the last minute of the day are worth pinning down.